Our generated view-binding classes, the rate-trip dialog among them, do not use ButterKnife's own runtime helpers for view lookups. They go through separate ViewFinder helpers in two different packages, binding and views. Some dialogs use a non-required lookup for fields their layouts must always contain. All bindings should use the lookup helpers that ship with ButterKnife. That gives one consistent behaviour, and a missing or mistyped required view should fail clearly, naming the field, when the binding is built.

RateTripDialog_ViewBinding assigns six fields from the source view: btnConfirm, ll_dialogIcon, ratingBar, tvStars, tvThanksForRating and tvRateThisTrip. Each one goes through ViewFinder.findRequiredViewAsType from the binding package, with the resource id, a "field '…'" description and the expected class. Other bindings import a different ViewFinder from a views package, and some of them, such as TravelAceDialogBase_ViewBinding and ShareTripDialog_ViewBinding, call findViewAsType rather than the required variant. So the lookup path and its strictness depend on which helper a file happens to import. Keeping two parallel helpers next to the ButterKnife Unbinder these classes already implement is the underlying problem.

For this file the fix is small. I swap the import for butterknife.internal.Utils and keep the same method name and arguments: id, description and class. The explicit casts and the comment about every id needing to exist, including the MaterialRatingBar, stay as they are. I could patch the local ViewFinder to delegate to ButterKnife instead, but that would keep the duplicate helpers alive. Pointing every binding straight at Utils removes them. For files that used the non-required lookup, I switch to the required variant, because those fields are always present in their layouts. Deliberately optional lookups, like those in PlanYourTripBaseFragment_ViewBinding, should probably go to ButterKnife's optional variant so their null-check contract holds.

Every other binding that imports either ViewFinder has to be converted as well, not only the ones I have in hand. Once nothing imports them, the helper classes themselves need a check to see whether they can be deleted. A test should inflate the rate-trip layout, bind it, and confirm all six fields are non-null with the right types, including the third-party MaterialRatingBar. A second test should bind against a view missing one id and check that it fails with a message naming the field.